The edit-profile presenter still builds its avatar and cover uploads as `MediaUploads.FilePart` from a `multipart` package. The upload path now works with OkHttp's multipart parts. The presenter should hand `userApiService` the standard OkHttp part type, so that avatar and cover uploads keep compiling and working under the same part names.

Today `EditProfilePresenterImpl` calls `FilePartUtils.createFilePart(AppState.getContext(), uri, name)` and holds the result as `MediaUploads.FilePart`. It uses "avatar" for the avatar upload and "cover" in `showImageUri` for the cover upload, then passes it to `uploadKAvatar` or `uploadKCover`. The project is moving off ad-hoc wrapper packages toward the real library types, for example `LocalBroadcastManager` from androidx in the sign-up presenter. The custom `multipart.MediaUploads` import is the same kind of holdout. `FilePartUtils.createFilePart` and the two upload methods on `userApiService` probably already return or accept `okhttp3.MultipartBody.Part`, or need to be aligned in the same pass. That still needs a look.

I change only the declared type and the import. I could keep an adapter around the old type, but that would keep the wrapper alive for no gain. The part names "avatar" and "cover" must stay exactly as they are, because the server reads them. A test should check that each upload sends a part with the right form name and the picked file, and that `setFollowing(true)` still runs before the request.